Responses handled by EncryptConvert always fail to parse, because the converter reads the body to check for emptiness and then hands the same, already-consumed response to the parsing helpers. The parsing step needs to receive the full body content so that parameterized types, plain classes and other types all come back correctly. The converter should also be subclassable, so callers can extend it with custom behaviour.

In the conversion method, the code takes response.body, calls body.string() to get originJsonStr, and returns null when that string is empty. It then dispatches on mType to parseParameterizedType, parseClass or parseType, each of which is given the original response. An OkHttp body can only be read once. If those helpers read response.body again, which they probably do, the stream is already closed or drained and parsing fails. I won't pass the string into the helpers instead: that would change three signatures and probably every subclass hook. I will rebuild the response with response.newBuilder(), using a fresh body made from originJsonStr with the original contentType via toResponseBody, and pass that buffered response in all three branches.

Headers, code and everything else carry over from the builder. The empty-string early return and the null-body check stay as they are. Building the buffered response before the empty check is cheap, so ordering doesn't matter. I'm also making the class open so it can be extended. A test should confirm that a non-empty JSON body parses through each dispatch branch, that a String target gets the raw text, and that an empty body still yields null.